When the reader delivers a raw card-read result, the payment screen shows "card presented" and never moves on to authorising. A raw result should take the payment into the authorising state, so the merchant sees authorisation begin once the card is read.

The screen mapping in TransactionStoreImpl is a `when` with type checks, and the first branch that matches wins. The check for TransactionEvent2.CardRead comes before the one for ReadResult.RawResult. The comment I want to leave there says a raw result is a card read too. If that holds in the type hierarchy, which I should confirm, then every RawResult is caught by the CardRead branch and becomes PaymentState.CardPresented. The Authorizing branch can then never run.

The fix is to put the RawResult branch ahead of CardRead. A plain CardRead still maps to CardPresented, and both branches keep using cardOf(current). I could add a negative guard to the CardRead branch instead, but ordering is already how this `when` works, and a short comment makes the dependency clear. A test should drive a RawResult and check for Authorizing, and drive a plain CardRead and check it still gives CardPresented.